The share QR code dialog sometimes shows no QR code. The image is built from the QR image view's measured size, and that size can still be zero when the server response arrives before the view has been laid out. The code should always appear, at the view's real size.

In ShareQRCodeDialog, after a successful result the code builds qrcodeUrl. It then calls ImageUtils.createQrCode with ivQrcode.getMeasuredWidth() and getMeasuredHeight() and sets the bitmap at once. If the callback runs before the dialog's first layout pass, both measured values are 0. That gives an empty or invalid bitmap, so the user sees a blank area. I move bitmap creation and setImageBitmap into ivQrcode.post(). The view's message queue then runs the work after the pending layout, so the size is real. The other choice is a hard-coded pixel size, but that drops the use of the view's own dimensions.

There is an edge case: the dialog may be dismissed before the posted runnable runs. That still needs a look, but setting a bitmap on a detached view is probably harmless. A test should open the dialog fresh and confirm that mBitmap has non-zero width and height matching ivQrcode.